The redeem-voucher test types the code into whichever dialog was created last. If another dialog appears after the redeem dialog opens, the code lands in the wrong place or the test fails. The code should go into the showing redeem dialog, so the test passes reliably.

Right now the test waits until the dialog texts contain "Redeem". It then casts the voucher-code field of ShadowDialog.getLatestDialog() to an EditText and sets "WELCOME5". That assumes the latest dialog is the redeem dialog. If something else opens a dialog around the same time, getLatestDialog() returns that one. Then findViewById for R.id.redeemVoucherDialog_voucherCode returns null and the test throws, or the text goes to a stale dialog. Other tests in this suite already walk through shown dialogs instead of trusting the latest one, so I'll do the same here.

I'll loop over ShadowDialog.getShownDialogs(). For each dialog that has the redeemVoucherDialog_voucherCode field and is still showing, I'll set the text. A dismissed earlier instance keeps a view with that id, which is why the isShowing check is needed. After that, clicking "Redeem" and asserting the redeemVoucherDialog_success message for "5" should pin down that the code reached the live dialog.